The pairing test in the getting-started flow stops once the first computer connects. It never checks that pressing Next afterwards takes the user on to the main screen. That last step of onboarding could break without any test failing, so the test should cover it.

Right now pairFirstComputer drives the flow through Next, the scan, authentication and naming, then waits until the computer's client id matches ConnectionHelper.getLastClientId(). After that it asserts the stored name and that ConnectionHelper.isConnected() is true, and it ends there. The job's description stops at connect, and the move from the connected state to the main app is never exercised.

I'll extend the same test rather than write a new one, because the connected state is expensive to set up and is already there at that point. After the connection assertions I click nextButton on the screen. Then I check through Robolectric's shadowOf(screen).getNextStartedActivity() that the intent's component class is MainActivity. I'm asserting on the class name, not the whole intent, so extras or flags can change without breaking the test. I also need to update the javadoc to name this step. I should probably confirm that shadowOf is statically imported in this test class.